Tapping the delete handle on a watermark sticker in the video editor does nothing: the sticker stays on screen and stays in the fragment's sticker list. Deleting should take it off the watermark layer and out of the list, so it is no longer shown or treated as part of the watermark.

WatermarkSettingsListener implements AlphaHost.SettingsListener and keeps a reference to WaterMarkFragment2, but it defines no callback of its own. AlphaHost has a delete drawable, a delete touch mode and a deleteListener set through setOnDeleteListener, so a tap on the delete handle probably ends in a call to this listener. Because the listener does nothing, the sticker never goes away. I will override onDelete(AlphaHost sticker) to remove the sticker from fragment.stickers and from binding.mLayoutWaterMarkContainer.

Both removals belong in the same place. If AlphaHost only detached itself from its parent, the fragment's list would still hold the view, and anything that later walks stickers would still see it. The fragment owns the list and the container, so the listener should update both. If the sticker is somehow not in the list or the container, both remove calls simply do nothing, so that case needs no extra guard. I still need to check how AlphaHost calls onDelete, and whether the SettingsListener interface declares it, so the override matches. A test should delete one of several stickers and check that it is gone from both the list and the container, while the other stickers remain in both.